The flag-snapshot locals in PlaybackInfoRequest are declared as the concrete `FlagSnapshot`, but `flagValues.snapshot` is now exposed through a more general config-source type. These declarations should follow that type so the class keeps compiling and reading flags as it does today.

In PlaybackInfoRequest there are two places that read a snapshot. One is the main path with `flagValues.snapshot`. The other is the seek path with `seekValues.snapshot`. Each stores the value in a local of type `FlagSnapshot`, checks it for null, then calls `getConfig()` to reach `experimentConfig`. The field is moving to the `ConfigSource` type, so these locals have to be declared as `ConfigSource`. That works as long as `ConfigSource` provides `getConfig()` with the same return type, which I still need to confirm. I'm not casting back to `FlagSnapshot`, because the downstream code only uses `getConfig()`. A cast would also tie the class to one implementation.

The null checks stay as they are. The logic that follows does too: the reading of `FlagRegistry.state.loaded`, the isLive handling under flag 45460566, and the behaviour with flag 45673420. Several other classes get the same retyping. The providers also change from `FlagStore.state.marker` to `Flags.state.loaded`. A test should confirm that playback info and seek requests produce the same experiment-driven fields as before, both with and without a snapshot.